When a push arrives for a notification that isn't stored locally yet, resuming the About screen still pops up an alert. The alert is blank or shows stale text from an earlier notification. An alert should appear only when the pushed notification's description is actually available. If it isn't, nothing should show, so a later resume can still alert properly.

Right now showAlert queries the notification table for the row whose nId equals pushId and fills noti_data from it. If the query throws, it only logs the exception. With no matching row, noti_data keeps whatever it held before, possibly empty. Either way, execution falls through to building an AlertDialog on getParent() and showing it. So a push for an nId not yet stored produces an empty or stale alert. It probably also uses up the one-time alert, so the real notification never appears later.

I'll return right after logging the exception, and return again when noti_data is empty, before "Show Alert Called". I'll update the Javadoc so it no longer assumes the row exists. Whether noti_data is reliably reset before the query, so that a missing row really leaves it empty, still needs a look.

The test should push an unknown nId ("7"), relaunch, and assert the latest dialog is only the loading ProgressDialog. It should then push "2", relaunch, and check that the SUMMER alert appears exactly once.